Several fullscreen ad flows misbehave on repeat use. If a rewarded video is requested while the reward screen is still up, the new request (for example id "v4", scene "10") reaches the existing screen but no new ad screen opens. A second splash from a cached splash ad should fill the splash container with exactly one view and report didShow before didSuccess. Calling showModel twice in a row for the same id should give a single didSuccess, not a duplicate. These repeat paths are common in real apps, and the events drive the host app's callbacks.

The existing tests do not cover these repeat paths through each flow. For rewarded video, showVideo launches a RewardActivity, which then opens an ADActivity and sends didSuccess. When a second request reaches that same RewardActivity through onNewIntent, it probably does not re-read the id and scene from the new Intent and start a fresh show, so nothing more launches. For the model ad, two back-to-back showModel calls for the same id probably start two loads and send two didSuccess events. For splash, a second show from a cached type "6" ad probably either adds nothing to the container or sends events in the wrong order. The expected scene in that didShow is "9", not the "3" passed in, so I keep the scene the existing splash path reports and do not assume it echoes the argument.

I want this file to pin down the behaviour at the level the host sees, which is activities launched and event strings on the channels. Internal state is not the target. For video, after playing.onNewIntent with extras id "v4" and scene "10" and a Host.idle(0), the next launched activity must be an ADActivity. For splash, after launching SplashActivity and idling, the view with id R.id.a must hold exactly one child. The new "topon.splash.view" events from index 6 on must be didShow, with id s2 and scene "9", followed by didSuccess. For the model, after two showModel calls and an idle, the "topon.method.model" list from index 5 on must be exactly one didSuccess for m2. Those slices check that nothing extra leaks in.

The production fixes live elsewhere. I need to handle onNewIntent in the reward activity, drop an in-flight duplicate showModel, and settle splash cache attachment and event order. Related work lands in the same change. TipManager now has to show queued text in turn rather than drop it. AdUtils should skip a fragment whose root view is not a ViewGroup instead of casting it, since such a root holds no WebView to search.